The send-gift dialog and its tab fragments do not build against ActivityUtil.SelectDataListener. The interface declares gift and decorate "selected/confirmed" and bag-item callbacks, but the implementers handle gifts being sent and decorations being applied, refreshed or cleared. The listener contract needs to match what those screens actually handle, so the gift flow compiles and works.

SelectDataListener currently declares onGiftSelected, onGiftConfirmed, onDecorateSelected, onDecorateConfirmed and onBagItemSelected. ConversationSendGiftDialog instead overrides onDecorateApplied, which stores selectedDress, onDecorateRefreshed, which stores selectedVip, and onDecorateCleared, which does nothing, and it takes nullable DecorateListResponse? parameters. Those overrides match nothing in the interface. I could rename the implementers back to the old names, but three distinct decorate outcomes do not map cleanly onto selected/confirmed/bag-item. So I will redefine the interface as onGiftSelected, onGiftSent, onDecorateApplied, onDecorateRefreshed and onDecorateCleared. I keep its parameters non-null.

Because the parameters are non-null, the dialog's overrides have to drop the "?". Any caller that holds a nullable selection must check for null before it invokes the listener. The item fragments that call the listener probably need a look for this. Other implementers and call sites of the removed names still need checking, especially anything that used onGiftConfirmed or onBagItemSelected. A test should check that applying a decoration sets selectedDress and refreshing one sets selectedVip.